TitlesTest cleans up its SQL rows after running but leaves the test players' entries in the Redis "displayNames" hash. Those stale cached display names can leak into later runs or other tests. Cleanup should also clear those Redis entries for every test player.

The teardown in TitlesTest currently only runs SQL deletes. It removes the tt-prefixed title definitions, the ttvip rank format, and the titles, custom title and custom name color rows for the test UUIDs. The title logic probably also writes each player's computed display name into a Redis hash called "displayNames", keyed by UUID. Nothing removes those entries, so a later run could read a cached name built from titles or colors that no longer exist. That would make assertions depend on leftover state.

I'll open a Jedis connection through the test server's redis() helper in a try-with-resources, so it closes even if a delete fails. Then I'll hdel each player in PLAYERS by uuid(name). Deleting the whole hash would be simpler, but it could wipe entries the tests don't own, so I'll scope it to the test players, as the SQL cleanup does. Calling hdel on a missing field is harmless. I still need to check that redis() exists on TestServer and hands back a fresh Jedis.